The commodity list screens have three display problems. When the list is reloaded from the local database, the adapter keeps showing the old rows, so positions and selections can point at the wrong items. Any item whose coupon or price is not a plain whole number crashes the list while the row is drawn. In the grid view, an item with no original price shows the shop's name in the price slot. The list should stay in step with the database after a reload. Rows with unusual coupon text should still show a sensible price. The original-price slot should always hold a price.

In the reload path of `CommodityListHelper`, the code first fills `selectedStates` with one `false` per item. It then assigns `commodities` to a fresh `LitePal.where("CommissionRate = ?", "")` result ordered by id descending. That assignment swaps the field for a new list object, but the adapter was built over the old one. The adapter goes on drawing stale rows, and anything that looks up `commodities` by adapter position can read a different item from the one on screen. No notify call follows the reload either, so even a shared list would not redraw. The empty-view check then reads the new list, so it can disagree with what the user actually sees.

My fix keeps the list object the adapter already holds. I clear it, add all the queried rows into it, and call `adapter.notifyDataSetChanged()`. The other route would be to build a new adapter around the new list. `CommodityListController.initList` does that, but it is heavier than this path needs, and it would throw away adapter state for what is only a data refresh. Since the field keeps its identity, the empty-view check that follows now agrees with the adapter.

The price binding in both the linear and the grid layouts works out a coupon price. It takes the whole-yuan part of `getZkFinalPrice()`, subtracts `Integer.parseInt(getCouponInfo())`, and puts the decimals back. If the coupon text is anything other than an integer, or the price has no decimal point and is not an integer, `parseInt` throws `NumberFormatException` from inside the binder and the screen crashes. I could validate the strings up front, but the same expression is copied across this file and several others (`SearchListController`, `HomePresenter`, `CommodityListController`). The smallest consistent fix is to catch `NumberFormatException` around the arithmetic in each copy. Each binder has already put the plain `getZkFinalPrice()` into the same view just before, so when parsing fails the row keeps that discounted price. I add the same catch, with the same comment, at every copy so the screens behave alike. A shared helper would be nicer, but it would mean touching more code than this fix needs.

In the grid binder, the original-price field falls back to `getShopTitle()` when `getReservePrice()` is empty. That puts text in a numeric slot. I change the fallback to `getZkFinalPrice()`, which is always a price and is what the current-price field falls back to as well.

Other edge cases stay as they are. `currentPrice` is still split outside the try, so only parse failures are caught, not a missing price string. A price like "29.90" with coupon "5" still shows "24.90". In `CommodityListController.initList`, `page` is reset to 1 alongside the list clear, so a fresh list does not carry over the previous paging position. That sits next to the same coupon change in that file.

Tests should cover several cases. After a reload, the adapter's item count and each position should match the database rows, and the empty view should show exactly when no rows come back. A row with a coupon like "满100减20" should bind without throwing and show the plain discounted price. An integer coupon should still produce the subtracted price, with decimals kept and without them. A grid row with an empty reserve price should show the discounted price in the original-price slot.